The main hymn list and its search results build their entries with bare numbers for the entry type: 1 means a section header and 0 means an ordinary hymn row. Nothing at these call sites says which is which, so a reader has to know the adapter's internals, and a wrong digit would quietly break headers or pinning. The wanted outcome is that each call site says by name whether it makes a header or a row. The list and search results must look and behave exactly as they do now.

When the activity fills the list, it walks `main_list` and adds a header entry with type 1 in three places: for the first element, for a change of index to "401", and for any other change of index. It then adds a row entry with type 0 that carries page, title, words and index. The search path does the same and builds a header with type 1 whenever `after_chosung` differs from `befor_chosung`. These integers probably feed the adapter's view-type and pinned-section logic, so their meaning sits entirely in `MainAdapter`, and these call sites do not state it.

I want to use the named type constants on `MainAdapter.Item`, `SECTION` and `ITEM`, and not bare digits. I need to check that they are defined there and hold 1 and 0, so that nothing changes at runtime. An enum would read well too, but the adapter probably passes these values straight through as integer view types, so it would need a mapping back to ints for little gain. Reusing the adapter's own constants keeps a single source for the values. This fits the wider cleanup I am doing elsewhere: the SDK check against `Build.VERSION_CODES.M`, `Context.MODE_PRIVATE` for preferences, and `SQLiteDatabase.OPEN_READWRITE` for opening databases.

Every site that builds a header or row has to change, including the search filter, or the file ends up half named and half numeric. The `sectionPosition` and `listPosition` bookkeeping and the "401" special case stay as they are. A test should build the list and a filtered search list and check that each entry has the same type at the same position as before. It should also check that headers still report as pinned.